Some names in the course study screen say the wrong thing. The field holding the access dialog is named as if it were a "helper", but it is a gate: while it is set, tapping a task shows it instead of starting the lesson, and it is cleared when message type 17 arrives. The `long` parameter of `updatePlaybackState` is called `position`, but it is used as the supported-actions mask, and callers pass `MEDIA_ACTIONS` in that slot. Please give both names that match what they hold, with no change in behaviour, so the next reader is not misled.

At present, `CourseStudyActivity` keeps an `AccessHelpDialog` in `mAccessHelperDialog`. That field is written in only two places: `setShowDialog` assigns it, and the message type 17 branch dismisses it with `dismissAllowingStateLoss` and then nulls it. It is read in the task click handler and in the task-learning branch, where a non-null dialog is shown instead of calling `mPresenter.learnTask`. The doc comment above the field already calls it a gate. The name still reads like a generic helper, so the code around it seems to disagree with its own comment.

The second problem is `updatePlaybackState(int state, long position, int speed, int selectIndex)`. The method passes `position` straight into `PlaybackStateCompat.Builder.setActions`, and never passes it as a playback position. Its Javadoc even has to explain that the long argument is the action mask. A reader who trusts the parameter name could pass a real position by mistake, or could "fix" the builder call to use it as a position. Renaming the parameter to `actions` makes the doc comment agree with the signature. The rest of the method stays as it is. The builder still calls `setActiveQueueItemId(selectIndex)` and `setState(state, speed, 1.0f)`, and it still does nothing when `mSession` is null.

For the field, I am choosing `mAccessGateDialog`. The type name `AccessHelpDialog` could suggest keeping "Help", but the type belongs to other code and renaming it would spread much wider. What needs fixing is this field's role, not the class. `setShowDialog` is an override, so its name and its `accessHelpDialog` parameter stay unchanged. Only the assignment inside it changes. The rename has to reach every use of the field: the null check and `show()` in the click handler, the two branches in the learn-task chain (the `isFree == 1` branch and the plain gate branch), and the dismiss-and-clear in the type 17 handler. The field is private, so no other file refers to it. I am also making similar meaning-only renames in `LessonLearnTaskHelper`: `aBoolean` becomes `loaded`, `nowTimeMillis` (which actually holds seconds) becomes `nowSeconds`, and the map entry variable becomes `entry`.

Nothing about ordering or conditions changes. The free-task check still comes after the cloud trial check, and the gate branch still comes before the fallback `learnTask`. The null assignment after dismissal is kept, so a later tap with no gate still reaches the presenter.

This is a pure rename, so a clean compile is the main check, together with a search for any remaining `mAccessHelperDialog`. A test should pin down that a dialog supplied through `setShowDialog` is shown in place of learning and is gone after message type 17. A second test should check that the playback state built from `updatePlaybackState` reports the passed value as its actions.